DualRoleHelper still refers to the Glide singleton by an unclear placeholder type name, com.bumptech.glide.b_2. Other files are being moved to the real Glide API names. This file should refer to com.bumptech.glide.Glide too, so that it compiles and stays consistent with the rest of the project.

The kind-3 constructor stores a Glide instance in payload. The registry-building branch later casts payload back to that type before passing it, with the module list and the app module, to com.bumptech.glide.c_2.e inside the "Glide registry" trace section. In both places the type is written as com.bumptech.glide.b_2. Elsewhere in the project, code such as CasinoBetHelper is being changed to call Glide.with and the real RequestBuilder methods. The placeholder name probably no longer matches the class, so this file is out of step.

I'll replace b_2 with com.bumptech.glide.Glide in both the constructor parameter and the cast. Behaviour stays the same: the same object is stored and handed on, and the flag and trace handling are untouched. I'll leave c_2.e and a.a_2 as they are for now, though whether they still resolve needs a look. I also need to check every caller of this constructor, since they must now pass a Glide. A compile check plus one registry build through this path would confirm the cast holds at runtime.